MenuContainer no longer works with the updated collection classes. Its loops over the menu forms cast the collection to IEnumerable, which the collections no longer support. Its form-count checks compare getCount() directly with an int, but getCount() now returns a wrapped integer. Setting the context, binding data, adding form items and positioning the forms all have to work again, with the same results. A single form still gets no titles. An empty collection still gets the subclass's default form before items are added.

Today MenuContainer reaches the forms the same way in four places: setContext, initForms, addFormItems and setPosition. Each casts getMenuForms(), or the menuForms field in setPosition, to IEnumerable, calls getEnumerator(), and drives a moveNext/getCurrent loop inside a try block. addFormItems and prepareMenu also compare getCount() with a plain int, using "> 1" and "== 0". The collection API has changed. Count and boolean results now come back wrapped and expose their raw value through mValue, as list.getCount().mValue and containsKey(...).mValue show in ChartCommandQueue. The IEnumerable cast is probably invalid now, so these loops would fail to compile or throw at runtime.

For iteration, I take the collection's own getEnumerator() and adapt it into the IEnumerator these loops already use. SortingForm and ChartCommandQueue are moving to the same pattern. I could rewrite the loops as Java for-each, but keeping the IEnumerator loops leaves the bodies and the try blocks untouched, and the callers stay uniform. setPosition keeps reading the field directly; only how the enumerator is obtained changes. For the counts I compare the wrapped value's mValue against the same literals. The thresholds must not change: titles appear only when there is more than one form, and addDefaultForm runs only when the count is exactly 0.

Tests should cover four cases:
- prepareMenu on an empty collection adds the default form and then its items.
- One form is added without a title or top dotted line.
- Two or more forms get titles.
- setContext, initForms and setPosition reach every form in enumeration order.

The other consumers of these collections are being updated alongside this file. Any remaining IEnumerable casts or raw getCount() comparisons elsewhere in the menu code still need a look.